The auto-run callbacks, such as the one that starts and stops the memory info coroutine by debug mode, are declared with raw Lambda and Function1 types. Their invoke takes an Object and casts it to Resolver. The lambda types should state their real argument and result types, so that misuse is caught at compile time rather than through casts at run time.

Today PlaybackStateHandler extends raw Lambda and implements raw Function1. Its invoke takes an Object, casts it to Resolver by hand, and is declared to return Object. Nothing checks the argument type. If a caller passes the wrong thing, the failure is a ClassCastException at run time, not a compile error. The same pattern repeats in the other auto-run and derived callbacks across the project. I want the contract visible in the signature. For callbacks that return nothing, that means parameterizing as Lambda<Unit> and Function1<Resolver, Unit>, with invoke taking a Resolver and returning Unit.

The body stays as it is. The null check on the "$this$autoRun" receiver still applies, and the debug-mode branch still reads controller.debugModeState. Every return inside invoke must now produce a Unit, which the compiler will check. The other callbacks get the same treatment. TickerEnabledDerived returns Boolean because it is derived state. A build that compiles is the main test. A small check that toggling debug mode still starts and cancels the job would confirm nothing in behaviour has shifted.